The trip model and the measurement helpers are moving to idiomatic Kotlin. Trip data now comes through properties instead of Java-style getter methods. The miles-per-hour conversion and the miles label no longer agree on numeric type. Until the trip map controller and its activity are brought in line, they do not compile against the migrated classes. The map has to keep showing exactly what it shows today: the trip polyline, the predicted start, the start, end and midpoint zoom, the speeding labels in miles or kilometres, and driving events with or without stop signs.

Right now `TripMapController` reads everything from `Trip` through getter calls. It uses `getSortedTripPointsLatLon()` for the polyline and `getDriveAnalysed()` to gate marker drawing. It uses `getPredictedStartDataPoints()` for the extrapolated start marker and line, `getEventDataPoints()` for the start, end and midpoint, and `getDrivingEvents()` for the filtered event list. Once the trip model exposes these as Kotlin properties, I need to read them as `sortedTripPointsLatLon`, `driveAnalysed`, `predictedStartDataPoints`, `eventDataPoints` and `drivingEvents`. This is a mechanical rename at each call site. The logic around those calls stays as it is.

The one spot that is more than a rename is `getSpeedingLabel`. In the miles branch, `MeasurementUtils.convertMetresPerSecondToMilesPerHour(value)` now hands back a Float. `StringUtils.getMilesLabel` is typed for a Double, so I convert with `toDouble()` at the call. I could change the signature of `getMilesLabel` or of the conversion instead. Those helpers probably have other callers, though, and widening a Float to a Double here is lossless. An explicit conversion at this one call site is the least invasive fix. The kilometres branch is a separate call; I will check whether the km conversion and its label already agree on type, and otherwise leave it alone.

The edge cases stay exactly as they were, and I need to keep them that way. The drawing block still runs only when `trip` and `map` are non-null and the drive is analysed. Indexing `eventDataPoints[0]` still throws on an empty list, and the existing comment already says at least one data point is required. With a single point, start and end still coincide. The midpoint is still chosen by index as `size / 2`, so 7 points and 6 points both land on index 3. The predicted-start marker still needs both `store.extrapolationEnabled` and a non-empty list. `getFilteredDrivingEvents` still drops `STOP_SIGN` only when `mustShowStopSigns()` is false, and it still falls back to an empty list when there is no trip.

Some code outside this class touches the controller and has to follow. In `TripMapActivity`, the highlighted-type toggling now reads and assigns `highlightedEventsType` directly instead of calling `getHighlightedEventsType()` and `setHighlightedEventsType(...)`. The adapter construction there calls `getSelectedMeasureUnit()`, which is a function on the controller and not a property. I should also look for any other callers of the old `Trip` getters across the project, since they will stop compiling the same way.

I considered adding compatibility getters on the trip model so the callers would not need to change. That would keep two access styles around and undercut the point of the migration, so I prefer updating the callers.

A test should pin down that the labels and the marker behaviour are unchanged. `getSpeedingLabel` for a known metres-per-second value should give the same string in miles and in kilometres as before. The filtered driving events should exclude stop signs exactly when `mustShowStopSigns()` is false, and should be empty when the trip is null. For a trip with one point, and one with an even and one with an odd number of event data points, the start, end and midpoint positions should match the index rules above.